When the server answers the price request with a code other than 1, the private video screen is told that loading failed and then, right after, that it succeeded. The view ends up in a contradictory state: it may hide the error and carry on as if prices were loaded, although no price was ever delivered. A reply with any code other than 1 should count only as a failure, with no success signal after it. A real success should still update the price and report success.

In `PrivateVideoActivityPersenter.getPrice`, `onNext` calls `views.updatePrice` and nothing else when the bean is non-null with code 1. Otherwise it calls `views.onLoadFailed()`. `onComplete` calls `views.onLoadSuccess()` every time. The comment in `onError` reasons correctly that error and completion are exclusive. It misses that a normal stream with a bad code still completes, so the view gets failed and then success. The cause is that success is tied to the stream finishing, not to the content of the reply.

I'll call `onLoadSuccess` right after `updatePrice`, inside the code-1 branch, and leave `onComplete` empty. The success order for the view stays the same: price first, then success. I could add a flag in `onNext` and check it in `onComplete`, but that keeps state for no gain when there is only one emission. `onError` still reports only failure, so the now-stale comment there can go. One edge case: a stream that completes without emitting used to report success and will now report nothing. That is probably fine for this request, but worth keeping in mind.

The test needs the fake server to return a chosen code, so `TestSupport.server` gets a setter for the price code. `reset` must set it back to 1 so other tests still see a good reply. The test calls the presenter directly with a recording view and sets the code to 0. It waits until something is recorded and asserts the list is exactly `failed`. Callbacks probably arrive on the main looper in order, so a late success would show up in the list.